Flow collectors and similar callbacks return the completion value through an unclear helper, `y_2.a` from `util.unsigned`, rather than Kotlin's standard unit value. Callers and readers then cannot tell what `emit` actually yields. Every such return should yield `kotlin.Unit` consistently across the codebase.

Right now `DevelopDonateCollector.emit` casts the emitted object to `DevelopDonateComponent.Model` and hands it to `LazyFactory.update` on `mutableState` through a `ComponentLambda`. It then returns `y_2.a`. What that field is, and why it sits in a `util.unsigned` package, is unclear. A `FlowCollector.emit` coming from Kotlin is expected to complete with `Unit`, so any caller checking against `Unit.INSTANCE`, or just reading the code, is served by returning that directly. I'm not touching the update call; only the import and the return value change, along with the comment above the return.

The same pattern appears elsewhere. Other collectors, `NopFlowCollector`, `NoOpFunction2`, `ClearInputAction`, and `ClientStateReducer`'s `invokeSuspend` argument all use it, so I'm replacing each use together rather than defining an alias. Afterwards, no reference to `y_2` remains. A test should assert that `emit` returns `Unit.INSTANCE` and that the state is still updated with the emitted model.